The filter and sort option lists in TopFilterDialog and the related sort screens build their TagItem entries in local variables named a, b, c, d or temp. When reading the code, it is hard to tell which variable is which option. The variables should be named after the option they hold, so the lists are easier to read and change, with no change in behaviour.

In TopFilterDialog, the rank-range list is four TagItem objects: "All Time"/all, "Best of day"/day, "Best of week"/week and "Best of month"/month. They are held in a, b, c and d and added in that order. Anyone reading the later list.add calls has to look back to see which letter is which range. SortDialog has the same pattern for Views, Date, Name and Likes. TopFilterFragment and GenreFragment each build one default item named a or temp. I rename each local after the option it holds: allTime, bestOfDay, bestOfWeek, bestOfMonth here, and byViews, byDate, byName, byLikes in the sort code. In TopFilterFragment the name bestOfDay matches the id "day", not the "Top Of The Day" label.

This is a local rename only. The names, ids, isCheck flags, insertion order and the code that marks earlier selections all stay the same. I could pull the lists into a shared helper or constants, but that is a bigger change with more risk. No new test is needed. Checking that the lists still hold the same names and ids in the same order is enough.